The cutout presenter for picture-in-picture editing no longer builds. It refers to names that do not match the rest of the project: an event helper, a timestamp field on the mask container, a mask-in-progress flag, a from-user flag, a background-item field on the container item, a source-type constant and an Rx fatal-error helper. Until these references match what the surrounding code actually declares, the cutout screen cannot be compiled or shipped. I want the presenter to compile again against the existing project, with mask generation, bitmap updates, events and source type behaving exactly as they do today.

The presenter does ordinary work. It posts a SaveCreateBitmapEvent when the view changes. It writes new bitmaps into `container` and stamps each write with `System.nanoTime()`. It stops a second mask request with an in-progress flag plus `released`. It wraps unexpected throwables from the Rx subscribe path in a NullPointerException, reports a source type, and clears a field on `graphicItem` when a matting result is applied. Every one of these paths goes through an identifier that does not line up with what the rest of the project declares, so the file fails to compile. Nothing is wrong with the logic itself.

I am not redesigning anything here, only pointing each reference at the name the project already uses. The event goes through `EventBus.getDefault().post(...)` rather than an `EventDispatcher` wrapper. The container's timestamp field is `lastUpdateTime`. The flags are member-style names, `mMaskInProgress` and `mFromUser`. The item field cleared in `applyMattingResult` is `mEditingBgItem`. The fatal-error check is RxJava's own `io.reactivex.exceptions.Exceptions.throwIfFatal`. The source type comes from `ImageLoadUtils.CODE_3`. I could add small shim classes or aliases named after the old identifiers. That would spread a second vocabulary for the same things across the project, and the presenter's own calls already suggest the real APIs. `notifyViewChanged` already calls `EventBus.getDefault()` on the line just before the post, so pointing at the real names directly is the smaller and clearer change.

There are a few points I need to check rather than assume. `ImageLoadUtils.CODE_3` has to carry the same value the cutout source type is supposed to report. Whatever reads `getSourceType()` probably branches on it, and I should confirm that against the other render modes. `mEditingBgItem` has to be the field the old name meant, because `applyMattingResult` nulls it before requesting a render. If it is the wrong field, the editing background would stay stale. The timestamp rename has to cover every write next to `container.bitmap`: the release path, `applyBitmap`, and the mask reset near the undo/redo reset. The renderer probably compares this timestamp to decide whether to re-upload the texture. The comment in the release path still says `lastModifyTime`, and I should update it to the new name so it stays accurate.

The mask guard has to keep its shape. `mMaskInProgress || released` returns early, and the flag is set right after the progress view is shown. Wherever the flag is cleared on success or error needs the same rename, so a failed request cannot leave the flag stuck and block all later requests. `mFromUser` is reset together with `aiSelected` before the switch on the pip item type, and that ordering stays as it is.

The main proof is a successful build. Beyond that, a test should check that `getSourceType()` returns the expected cutout code. It should check that `applyBitmap` stores the bitmap and advances `lastUpdateTime`. It should check that a second call to create a mask while one is running does nothing. And it should check that `notifyViewChanged` posts exactly one SaveCreateBitmapEvent carrying the sticker path.